The level-selection click handler copies the level number into an extra final local with an odd name just so the listener can capture it. That extra step is noise. It should pass the level number directly, with the behaviour left the same: tapping a level starts the game at that level.

Today setLevel gives the level layout the button_state_selector background. It then copies levelNumber into a final local named levl, with a comment saying this is for the anonymous listener. The onClick handler puts levl into the Intent under "level", starts MainGameActivity and calls finish(). The copy only exists because older Java required captured locals to be declared final. If the project compiles at Java 8 or later, an effectively-final parameter can be captured as is. I still need to check the configured source level before relying on that. In the part of the method I'm touching, levelNumber is never reassigned, so it should qualify. If any later line in setLevel assigns to it, capturing it breaks the build.

I'm keeping the anonymous class and not switching to a lambda. That keeps this a minimal cleanup in line with the other small tidy-ups: the temporary in RecordsAdapter.getCount and the unused tempList in LevelStatistic. A test should confirm that tapping level N launches MainGameActivity with "level" equal to N and closes this screen.